Several comments around the media picker's file-existence checks, and a similar one in MediaStoreUtil, name the check as `g0_2.h0`. That name matches nothing in the calls beside them, so readers cannot find the function the comments describe. The comments should name the actual check so the documented behaviour traces to the real call.

In MediaPicker, the code that decides whether `resultBlock` runs calls `FileUtils.isFileExists(path)`. The code after `resolveLocalPath` and the `copyVideoToGallery` guard in MediaStoreUtil call it too. Yet every nearby comment credits `g0_2.h0` with accepting or rejecting the path. It is unclear what that identifier refers to. Anyone checking the comment's claims, such as the warning that the `path as String` cast only holds while the check never accepts null, has nowhere to look. The logic itself is fine. Only the reference is wrong.

I'll replace the name in each comment with `FileUtils.isFileExists` and leave the wording and the code untouched. Rewriting the comments would risk changing the documented reasoning about null and empty results and the shared toast. A plain rename keeps those claims intact. The same stale name likely appears in other files, so I should search the whole project for `g0_2.h0` and fix each one the same way. Nothing runs differently, so no test is needed for this. A test that pins down `FileUtils.isFileExists` returning false for null would back the cast comment, though.